The lambda dispatcher no longer lines up with the types it calls into. KeyValue, Callback and Optional are imported from packages that no longer match the rest of the app. The cash-payment singleton is referenced by the wrong member name. The firm page count reads a list that is not the firm's pictures. The dispatcher should compile against the current models again and keep its existing behaviour: date-range picking, selecting cash payment, and counting firm pictures.

Right now the dispatcher imports KeyValue from base, Callback from functions, and Optional from j$.util. The types it uses live elsewhere now: KeyValue under core, Callback under callbacks, and plain java.util.Optional. The new CallbackDispatcher in callbacks casts its captured value to Callback, which probably confirms that this is the Callback the date picker path needs. I'll switch the imports rather than add wrappers, because the behaviour doesn't change and only the references are stale. UnitValue stays under base, so that import stays as it is.

In the date-range branch, DatePickerRequest.onSelected is no longer typed as Callback, so I have to cast it when I read it. If anything other than a Callback ever ends up in that field, the failure moves to a ClassCastException at this spot. The selector and the ordering of the callback registration stay untouched. Case 13 names the Cash singleton through a member called instance, not INSTANCE, so I'll use that.

Case 24 currently counts firm.items, but the page count should follow the firm's pictures list. I'll read pictures and keep the existing rule of returning the size, or 1 when the list is null or empty. A test should check a few things. The count should be 1 for null and for empty pictures and the size otherwise. Case 13 should select PaymentMethod.Cash. A range selection should reach the captured callback. The remaining call sites that use the desugared type instead of java.util.Optional still need a look across the project.